The layout inflation test checks every screen in both languages but still skips the preview fragment, because its binding with the custom player view did not compile. Now that the Preview tab works, its layout should be inflated and checked like every other layout.

Right now the test `everyLayoutInflatesThroughItsBindingInBothLanguages` builds a list of binding inflate functions and runs each one in both languages. A comment says fragment_preview is left out until `FragmentPreviewBinding` (which holds `CuPlayerView`) compiles. That means a broken preview layout, such as a missing string in one language or a custom view that throws during inflation, would go unnoticed by this test. The Preview tab now has its own behaviour test that drives `CuPlayerView`, so the binding probably compiles and the exclusion is no longer needed.

The simplest fix is to add `FragmentPreviewBinding::inflate` to the existing list in alphabetical order and delete the stale comment. A separate test just for this layout would repeat the two-language loop for no gain. The import for `FragmentPreviewBinding` may still need checking. The test should confirm that the preview layout, with its player view, inflates under both locales.